The generated model classes do not agree on which ModelgenUtils helpers they call for field equality and hashing. Some call areEqual, some equal, some isEqual, and all of them call combineHash. These mean the same thing, but every reader has to check that, and whoever maintains the helper class has to keep several aliases alive. The equals and hashCode code in these payments models should instead use one agreed pair of helper names everywhere. Each class must keep exactly its current equality and hashing behaviour.

Right now PaymentsSessionStatusData.equals compares errorData, the result of getPaymentStatus(), and paymentsSessionData, in that order, through ModelgenUtils.areEqual. hashCode starts from 1 and folds the same three values, in the same order, through ModelgenUtils.combineHash. The sibling models do the same job under other names: PriceSubTable and the price selector models call equal, and DebugInfo calls isEqual. The naming drift is the problem, not the logic. I want every model to call equalsOrSame for comparison and hashValues for folding hashes.

The only change is which helper name each call site uses. I keep the field order, the starting value of 1, and the use of getPaymentStatus() rather than the raw field. The comment says an unset status must still equal an explicit "UNINITIALIZED", and going through the getter is what guarantees that. If I switched to the field here I would change behaviour, so I don't. The fields that may be null still go through the helper, not through a direct .equals call.

I probably need to check in ModelgenUtils that equalsOrSame and hashValues exist and are null-tolerant, and that hashValues mixes values exactly the way combineHash does. Otherwise hash codes could change without anyone noticing. Other models, and the template that generates them, probably still use the old names and need the same renaming. A test should build two instances, one with the payment status unset and one with it set explicitly to "UNINITIALIZED". It should assert that they are equal and have equal hash codes, and should also cover null errorData and null paymentsSessionData on both sides.